The wallet pill classes are built by hand and never reach the dependency graph, so nothing can inject the pill's use cases, mappers or feature provider. Let the wallet pill, with its title mapper, be supplied through Hilt/Dagger in the singleton scope.

Today WalletPillUiModelMapper takes a StringProvider and a BenefitMessageMapper through a plain constructor, and Dagger cannot create it. GetWalletPillUiModel depends on this concrete mapper. The feature provider also needs it through the WalletPillMapper<CustomerWalletPillInfo.Default> interface. So the mapper has to be constructible by the graph. I annotate its constructor with @Inject, the same as its neighbours: the use cases, DefaultBenefitMessageMapper and DefaultWalletPillFeatureProvider. A Hilt module then binds each interface to its implementation. The class stays internal, which works because the module lives in the same module.

Both StringProvider and BenefitMessageMapper must be resolvable. BenefitMessageMapper is bound in the new module. StringProvider probably comes from the localisation module, but that still needs a look. DefaultBenefitMessageMapper's `() -> Country` is a Kotlin function type, so the graph needs a binding for it, most likely through a @Provides method. A test should build the singleton component and resolve WalletPillFeatureProvider, checking that the mapper still switches to the skipped-week titles for paused deliveries.